The deposit recharge screen crashes when the amount field holds something that is not a plain integer, such as a decimal amount, a value too large for an int, or partial input. Typing any amount should never crash the screen. Amounts of 2000 or more should still trigger the deposit lookup.

In onTextChanged, the length check only keeps empty text from reaching Integer.parseInt. Any non-empty text that parseInt rejects throws a NumberFormatException inside the text watcher and takes the activity down. That covers a decimal point, a lone minus sign, or digits beyond int range. The input type of the field may allow some of these, and I haven't confirmed it. Either way, the watcher shouldn't depend on it.

I'll move the threshold test into a small helper that parses with BigDecimal. BigDecimal handles decimals and arbitrarily large values, and the helper treats unparseable text as "not at least 2000" instead of throwing. So 1999.5 doesn't query and 2000.00 does, and garbage input is just ignored. Wrapping parseInt in a try/catch would still reject decimals and huge numbers, so it isn't enough. The import of java.math.BigDecimal needs checking. Tests should pin "", ".", "-", "1999.99", "2000", "2000.0" and a value past int range.